The geocoding use case factories no longer match the use case base classes. GetCoordinatesUseCase (and GetAddressUseCase next to it) still inject an error logger through the old Crashlytics base plus current user, reinjected credentials, wishlist-with-stock and shopping cart use cases through UseCase. The base hierarchy now expects an app config provider on the outer base and only the error log use case on UseCase. The factories need to build instances with exactly that set of members, so the domain module compiles and the geocoding use cases no longer pull in user, wishlist and cart dependencies they never use.

Today GetCoordinatesUseCase_Factory holds six providers: the GeocodingRepository plus five that fill inherited fields. provideInstance builds the use case with only the repository in the constructor. It then sets the error log field through CrashlyticsUseCase_MembersInjector. The user, credentials, wishlist and cart use cases go through UseCase_MembersInjector. get() just forwards all six providers, and create() and the constructor take them in the same order.

The trouble is that the base classes have moved underneath this factory. The members that UseCase and its parent expose are now different. The error log belongs to UseCase and goes through UseCase_MembersInjector.injectErrorLogUseCase. The top base, reached through BaseUseCase_MembersInjector, now carries an AppConfigProvider. The four user, credentials, wishlist and cart injectors are gone from this path. As written, the factory calls injectors that no longer exist with types that no longer apply, so it stops compiling. Even if it compiled, it would drag a whole graph of cart and user use cases into a purely geocoding use case.

I am rewriting the factory to mirror the new hierarchy rather than adding the app config provider on top of the old set. Keeping the four stale providers would preserve dependencies the class cannot receive any more. The factory should stay a faithful description of what the type actually injects. Provider order follows what the surrounding factories use: constructor argument first, then superclass members from the outermost base inward. That means geocodingRepositoryProvider, then appConfigProvider, then errorLogUseCaseProvider. The same order runs through the fields, the constructor, get(), provideInstance and create(). In provideInstance, the BaseUseCase injection comes before the UseCase one, matching that ordering. The constructor call is unchanged: it still takes only the repository, and get() still builds a fresh instance on every call with no caching.

The static helper that runs the bare constructor is renamed from newGetCoordinatesUseCase to newInstance. That is probably the naming the sibling factories already use or are moving to. Any hand-written caller of the old name would break, so a project-wide search for newGetCoordinatesUseCase is needed. The same goes for any direct callers of create() or the constructor, which now take three providers instead of six. The Javadoc above newInstance still speaks of error log, user, credentials, wishlist and cart fields, so that wording needs a look.

This does not stand alone. GetAddressUseCase_Factory has the identical shape and needs the same treatment. GetTryOnDeviceSupportStatusUseCase_Factory and LaunchAppUseCase_Factory follow the same pattern, and probably every other use case factory in the module does too. Whatever component wires these factories has to supply an AppConfigProvider binding and stop passing the four old providers. I should check that an AppConfigProvider binding exists in the graph at all. Without it, every factory would fail the same way.

A test should build the factory with stub providers for the repository, the app config and the error logger. It should then call get() and check three things: the instance wraps the given repository, the app config field holds the stub, and the error log field holds its stub. A second check should call get() twice and confirm two distinct instances, each asking every provider once. A compile-level test through create() with three arguments pins down the new signature and order.